Server base addresses are hardcoded as literal strings in many activities and config classes, and several different hosts are used. Right now the app can't be pointed at another backend without editing each file. Every base address should go through one central place so the host can be changed consistently.

Right now StudentDetailsActivity2 keeps a private url field set to a literal host string. It probably uses it as a prefix for image paths and request URLs. The same pattern shows up across the agent activities, the message screens, ConstantValue.HOST, Constant.HOST_URL and NetApiConfig.SERVER_BASE_URL_API, each with its own literal. Because of that, switching environments means editing every one of those files. I'm routing each literal through a single helper in GlobalConstants. It takes the default host, so each call site keeps its current value as the fallback. One shared constant would flatten the several distinct hosts into one, so I'm not doing that.

Trailing slashes have to stay exactly as they are. Some defaults end with "/" and some don't, and where a path is appended, like "/Api/user/reg", only the host part gets wrapped. Files that don't already have it need the GlobalConstants import. A test should check that the helper returns the passed default unchanged when there's no override, so URLs built from these fields stay the same.